In DbPrepareCallback, each place that fetches the pending request's latch from RequestCache's latches map still casts the result to CountDownLatch by hand, even though the map is typed. The cast is noise that hides the real types. It should be dropped so the code reads cleanly, with no change in behaviour: the same latch is still counted down.

In DbPrepareCallback, three paths finish a request the same way. Two are inside the result handling and one is at the end of the byte-array path. Each builds the certificates JSON when needed, then looks up the latch for pkdID in RequestCache.getInstance().latches and casts the result to CountDownLatch. If a latch is found, it calls countDown. The explicit cast suggests the map was once raw. It is probably declared with CountDownLatch values now, so the cast does nothing. I still need to confirm that declaration, because with a raw or Object-valued map, removing the cast would stop the file from compiling. The same cleanup is going through ZoomGestureListener's Integer cast and CaptureActivity3's check loop, so this looks like a project-wide pass over casts that generics have made redundant.

I am only dropping the cast. I am not adding a helper to RequestCache, because that would widen the change. The null check stays as it is, so a missing latch is still skipped quietly. No test can see any difference. A successful compile plus the existing request flow, where the waiting thread is released once the JSON is set, is enough.